The Robolectric UI tests drive buttons by calling performClick() directly. That skips the path a real finger takes, so a control can pass a test even when a user could not tap it. The tests should press controls the way a user does, so that these problems get caught.

Right now BrowseTest presses the add-to-cart layout in the category screen's fragment by calling performClick() on it. ListsTest and SearchTest press their add-to-cart icons, coupon button, filter toggle and confirm buttons the same way. performClick() fires the click listener straight away. It bypasses touch dispatch, so it ignores whether the view is enabled, visible or actually receiving touch events. A test can go green on a control that is disabled or hidden. I want one shared helper in a testsupport package, Taps.tap(View), that all three test classes call in place of performClick().

Keeping it in one place means the touch-simulation logic lives once and is not copied into every test. The await conditions and assertions after the taps stay as they are. So the cart count still has to reach "1" and the filter panel still has to change visibility, which proves the taps really land. I still need to check that the helper fails loudly when a view cannot be tapped, rather than doing nothing.